In the messages list, scrolling a long list shows the wrong messages. Rows scrolled into view keep the title and content of whatever message they first held. Each row should always show the message at its own position, so users can read older messages at the end of the list.

In MessagesListAdapter.getView the title and content are set only inside the convertView == null branch, when a new DropDownItemView is built. When the ListView hands back a recycled row, the method returns it untouched. That row keeps the text of the message it was first built for, so past the first screenful the list repeats earlier messages. I keep creating the view and attaching the click listener only for new rows, because each row's listener toggles the detail of that same view and can stay with the view when it is reused. Setting the title and content moves after the null check, so new and recycled rows alike get messageResult.getMessages().get(position). I cast convertView to DropDownItemView to do that.

The other list adapters have the same fault and need the same fix. MyProblemsListAdapter sets its placeholder text and position tag only on creation. PlayRecordsAdapter fills its rows only on creation, with position 0 as the header and position - 1 for the records. A test should add about a dozen messages, scroll the list to its end, and check that the last rows show the oldest messages in order, which only works if recycled rows are filled again.